The module view model's contract is changing. Its theme, header, items, description, journey origin, load state, sort flag, header flag and view-all link become getter calls, while the refreshing flag goes the other way and becomes a plain property. The adapter that builds module list rows, and the other code that reads these values, still use the old access forms, so the project no longer compiles. Update these readers to the new contract without changing which rows are produced or how modules render.

In ModuleListAdapter, rebuildRows walks moduleViewModels, reads each module's theme and skips modules whose theme is null. Otherwise it reads the header, builds a cell theme and adds rows. addModuleRows branches on isSortEnabled: it may add a module row, then expands items when the list is non-null. The no-items row needs the description, the title row needs the journey origin, and view-type resolution reads the header to choose between MENU_ITEM and MODULE. All of these are property reads, and the model now exposes them as getTheme(), getHeader(), isSortEnabled(), getItems(), getDescription() and getJourneyOrigin().

I will switch each of these reads to the matching call and leave the logic around it alone. The null-theme skip, the null-items versus empty-items split and the header-based view type must keep working exactly as before. I could add extension properties that wrap the new getters and leave the call sites untouched. That would hide the fact that these values are now calls, so I prefer explicit calls. Title, id and layoutResId stay as property reads in this file, because they are not part of the change.

The same update is needed elsewhere. ModuleRecyclerCellViewBinder uses getLoadState(), hasHeader() and getViewAllLink(). MenuItemCellViewBinder and ContainerPageCommonView read the header, items and theme. ModuleListViewModelImpl reads items, and in findFirstVisibleModule it must drop the parentheses on isRefreshing. Other readers of these members probably exist in files I have not yet checked, so I still need to search for them. Tests should confirm that a null theme yields no rows, null items yield no item rows, an empty list yields one no-items row, and a header-bearing module maps to MENU_ITEM.